The invite-contact presenter no longer builds against the project's current helpers and RxJava entry points. It refers to an `Observable` class the reactive library in this project does not expose by that name. It calls `hideLoading()` directly on the presenter instead of going through the view. Its empty-source check uses a helper that does not fit a list argument.

I want the presenter to compile again and keep its present behaviour:
- the 30-second search timeout hides the loading indicator;
- a failed LDAP search hides loading and shows selection 1;
- an empty contact source produces no sections.

The presenter does several jobs. It starts a 30-second timer in `startTimeout` whose callback, `onTimeout`, is meant to hide the loading indicator. In the LDAP search path, a non-zero result from `searchLdapContacts` should hide loading and call `showSelected(1)`. The query path builds an observable around `queryContacts` and pushes each count to `showContactCount`. The section builder returns an empty list when the source is empty.

Several of these no longer line up with the code around them:
- **Observable entry point.** The `Observable` import does not resolve. The class this project's reactive library exposes for the static `n` (interval) and `d` (create) calls is `f_2`, an unclear name but the one to use. The join-meeting presenter needs the same import switch for its 40-second timeout, so I'll keep the two consistent.
- **Loading indicator.** `hideLoading()` is called as if it were the presenter's own method. It belongs to the view. Every other view call here already goes through `runOnView`, so I'll route it there with `SettingsView::hideLoading`, as `notifyDone` already does. That method reference only fits `Consumer<InviteContactView>` if `InviteContactView` is a `SettingsView`, which it probably is given the existing `notifyDone` usage; I'll confirm. Going through `runOnView` also means the call likely lands only while a view is attached, which matters for the timeout, since it can fire after the user has left.
- **Empty check.** For the section builder I'll switch to `EmptyChecks.isEmptyList`, the list-specific check. I should make sure it treats null the same way the old call did, so a null source still yields an empty section list rather than failing further down.

In the query chain, swapping the class name can weaken type inference for the create lambda. The downstream observer is typed `Integer`, and the emitter handed to `queryContacts` must be an `ObservableEmitter<Integer>`. I'll write the type witness explicitly as `f_2.<Integer>d(...)` rather than rely on inference or add a cast. The rest of the chain stays as it is: lifecycle binding, subscribe and observe schedulers, and the observer.

Tests should pin down three things:
- When the timeout fires, `hideLoading` is invoked on the attached view.
- A non-zero search result produces `hideLoading` followed by `showSelected(1)`.
- An empty source, and null if `isEmptyList` accepts it, returns no sections and no header.

A compile check across both presenters covers the import change.